The pet max-death test in BehavioursTest spells out the same steps each time it simulates the pet dying on a map: the pet comes back, a tick, the map changes, the pet is removed, another tick. This makes the scenario hard to read and easy to get subtly wrong. Each death should read as one clear step naming the map it happens on.

Right now the test repeats the sequence inline three times. The first two set `main.hero.pet.removed = false`, tick `limit`, set `main.hero.map` through `main.starManager.byId(...)` (1, then 8), set `removed = true`, and tick again. The third, in the `LIMIT_DEATHS = true` section, leaves out the map assignment. It relies on the hero still being on map 8, which probably holds but depends on code between the blocks. That gap is exactly the drift that copy-pasted setup invites.

I'll pull the sequence into one small private helper on the test class that takes the map id and the `PetMaxDeath` instance and does the two ticks in the same order. All three scenarios then call it, including the last one, which now sets map 8 explicitly so its intent is visible. The assertions stay where they are: `PET.ENABLED` stays true after a death on map 1, turns false after one on map 8, and stays true once `LIMIT_DEATHS` is re-enabled and another map-8 death happens. Passing `limit` in rather than making it a field keeps the helper local to this test.